The spin wheel screen's code uses names that are misspelled or inconsistent with the rest of the app, which makes it harder to read and search. The wheel view field is spelled `luckyWheelVie`. The Facebook rewarded-ad method is capitalised differently from the contest list's newly renamed `FacebookShowRewards` and `GoogleShowRewards`. There are also a redundant view cast, an unnecessary type cast when loading ads, and a needlessly wordy random-index helper. The screen should read cleanly and match the app's naming. Its behaviour must stay exactly as it is: the same wheel, the same ad paths and the same spin results.

This activity keeps the wheel in a nullable property called `luckyWheelVie`, which is a typo. That name appears in every place a spin happens: `setData`, `setRound`, and the several `startLuckyWheelWithTargetIndex` calls in the Google, Facebook and fallback ad flows. The Facebook rewarded-ad entry point is `FaceBookShowRewards`. The contest adapter is moving to `GoogleShowRewards` and `FacebookShowRewards` alongside `googleRewards` and `facebookRewards`. This activity already uses `GoogleShowRewards`, `googleRewards` and `facebookRewards`, so the odd capital B is the one mismatch left. I want the two ad-driven screens to read the same way, so a search for one name finds both.

I'm renaming the property to `luckyWheelView` at every use site and renaming `FaceBookShowRewards` to `FacebookShowRewards`. The click handler that branches on `Constant.ADS_TYPE` calls it, and that call gets renamed too. I still need to search the project for other callers of the old method name, since it is a public function. The `onAdLoaded` parameter `mRewardedAd1` becomes `rewardedAd`. That is purely local and only feeds `googleRewards`.

The wheel lookup currently calls `findViewById<View>(R.id.wheel)` and then casts to `LuckyWheelView`. The property is typed `LuckyWheelView?`, so Kotlin can infer the generic argument from the assignment. The explicit `View` type and cast add nothing, and once they go the `android.view.View` import is unused. It isn't referenced anywhere else in the visible code, but I'll let the compiler confirm before dropping it.

In the same click handler, the fallback branch calls `LoadAds(activity as SpinActivity)`. `activity` is assigned `this` in `onCreate` and is probably declared as a nullable `SpinActivity`, which would make the cast just a disguised null assertion. I'll write `activity!!` instead. I need to check the declaration: if it is typed as a broader `Activity`, the `!!` form won't satisfy `LoadAds` and the cast has to stay. Either way, a null `activity` still throws a NullPointerException, and that isn't a behaviour anyone relies on.

`pickRandomIndex` builds a `Random`, then calls `nextInt(data.size - 1 - 0) + 0`. The `- 0` and `+ 0` are noise. Collapsing it to `Random().nextInt(data.size - 1)` keeps the exact same bound and offset, so the set of reachable indices is unchanged. The later `SpinIndex == 9` remapping to 8 also stays as it is. Whether that range is right is a separate question. This is a readability pass, and I don't want it to quietly change which prizes can come up.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no stale references to `luckyWheelVie` or `FaceBookShowRewards` anywhere in the project, including layouts or other activities that might call the method. A useful test would show that `pickRandomIndex` still returns values only from 0 up to `data.size - 2` for the ten items added in `onCreate`. It should also confirm that each `ADS_TYPE` branch still reaches its path: Google rewards, Facebook rewards, or `LoadAds`.